The payout flow's reactive wiring is hard to read and check. It chains operators under short, unclear names such as r1, e1, C0, h1, R and B0. Nobody can tell at a glance whether a payout tap sends one request or several, or what the button and loading indicator show at first. I want this code written in terms of the standard, documented reactive operators. The behaviour must be easy to verify, and it must stay as intended: one shared request per confirmation, sensible initial visibility and enabled states, and no repeated identical emissions.

Today `createOutputs` throttles `emailConfirmationClicked` and turns each email into an `authedApi.requestPayout(PayoutBody(email))` call through `r1`, then applies `e1`. The response feeds both `payoutSuccess` and `apiError`, and `apiError` is itself passed through `e1` because it feeds the dialog, the button visibility, the loader and the enabled flag. The three UI streams are built with `C0` or `B0` over mapped sources, followed by `h1(initial)` and `R()`. From how they are used, I read these as switch-to-latest, share, merge, start-with and distinct-until-changed. The names say none of that, so the code is hard to review.

I'll rewrite them as `switchMap`, `share`, `merge`, `startWith` and `distinctUntilChanged`. Sharing matters most here. `sendPayoutResponse` has at least two subscribers, and without sharing each one would probably trigger its own payout request. `switchMap` fits because only the latest confirmation's response is relevant, and the throttle already limits overlap. A plain flatMap could let a stale response flip the UI. Putting `startWith` before `distinctUntilChanged` makes the initial VISIBLE, INVISIBLE or false value go out once, and later repeats are dropped.

Other view models use the same unclear operator names, and some have stale import paths. The surrounding files probably need the same treatment, and each still needs a look. Tests should check several things. One confirmation should lead to exactly one `requestPayout` call, even with an error subscriber and a success subscriber attached. The initial states should be button VISIBLE, loader INVISIBLE and enabled false. An API error should show the button, hide the loader and disable it until the email changes. Identical consecutive values should not be re-emitted.